In the view binding classes for our toolbar-based activities, the fields that hold the back, FAQ and pin views are named after raw numbers such as view7f09021e or view2131230923. You can't tell which view a field refers to without tracing it back to the lookup. The same three toolbar views also get different numeric names in different activities, so the classes are hard to compare and review. I'd like these fields to have readable names that say which toolbar view each one holds, and the names should be the same across every activity binding. Behaviour must stay exactly as it is.

ReadNewsActivity_ViewBinding looks up three clickable toolbar views: ib_toolbar_back, ib_toolbar_faq and tv_toolbar_pin. It casts each one into the target's ibBack, ibFaq and tvPin fields. It also keeps the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and then null it out. Those private fields are named view7f09021e, view7f0900c9 and view7f090099. Why the names are numeric is unclear, and nothing in them says which view is which. The sibling bindings (DailyTaskActivity, HistoryActivity, HistoryDetailsActivity) use a different set of numeric names, view2131230923 and so on, for the same three toolbar views. Reading any one of them means matching each field to its findRequiredView call.

I'm giving the fields role-based names: viewToolbarBack, viewToolbarFaq, viewToolbarPin. They follow the resource ids they hold and the existing naming of the target fields. I considered deriving names from the target fields themselves, such as ibBack. I prefer the toolbar prefix because these fields exist only to let unbind() detach the listeners, and the prefix keeps them visibly separate from the target's fields. Using the identical three names in every activity binding makes the classes line up. A shared base class for the toolbar wiring would remove more repetition, but it changes structure, and I only want a rename here.

Each field is referenced in exactly four places: its declaration, the assignment right after the cast in the constructor, and the two lines in unbind(). I have to catch every use, or the class won't compile. The debouncing listeners, the ordering of lookups, and the target fields nulled in unbind() all stay as they are. The comment above the fields says these three fields exist only for unbind(), and it remains accurate. The same rename goes into DailyTaskActivity_ViewBinding, HistoryActivity_ViewBinding and HistoryDetailsActivity_ViewBinding. Other bindings with the same toolbar probably need it too, so I'll search for any remaining numeric view fields.

Since these fields are private and the change is purely a rename, the compiler guards most of it. A useful test would bind the activity, click back, FAQ and pin to confirm each reaches its handler, and then call unbind(). After unbind(), clicking any of the three views must not call into the activity, and unbind() must not throw. That confirms each renamed field still points at the view whose listener it clears.